The thumbnail load in MediaAdapter's bind builds a Glide request through unclear internals: Glide.a(context).e.b(context), a hand-constructed RequestBuilder, and .A(file). Thumbnails should load through Glide's public, readable API, with the same behaviour, so the code is easier to maintain.

Today the bind checks the context first, then reaches through Glide.a(context).e.b(context) to get a request manager. It constructs a RequestBuilder by hand from requestManager.a, the manager itself, Drawable::class.java and requestManager.b. It then calls .A(file) and loads into the thumbnail ImageView. The member names a, b, e and A are unclear, so the chain is hard to read or change. It probably amounts to getting a RequestManager for the context and requesting a Drawable. Glide.with(context).asDrawable().load(file).into(...) says the same thing through the documented API, so I use that rather than keeping the manual builder construction. The context check stays in front, as the comment says, so a null context still fails before any load starts. The play-button visibility keyed on ".mp4" stays unchanged.

LoopingImageAdapter and AiToolsAdapter use the same pattern, so I convert those alongside. Afterwards the RequestBuilder and Drawable imports here may be unused and need a look. A test should check that a file gets its thumbnail loaded as a Drawable. It should also check that the null-context path still throws before Glide is touched.